Observers of preferences served through the content provider are told about put operations but not about remove or clear. When a key is removed or a whole file is cleared, listeners keep stale values. Remove and clear should notify each affected key, the same way puts already do.

Today the call handler in PreferenceProvider runs each put method and then calls notifyChange2(fileName, key). METHOD_REMOVE only removes the key with apply(), and METHOD_CLEAR only calls clear().apply(). The comment above them says outright that they send no change notification. An observer watching a key's URI therefore never learns that the value is gone. That is the gap to close. For remove, the fix is to call notifyChange2 with the removed key right after the edit, mirroring the put cases.

Clear is harder, because once clear() runs there is nothing left to enumerate. I take the key set from preferences.getAll() before clearing, then notify each key. Clearing an empty file then sends nothing. I leave the unused clearMessage as it is. The comment also needs rewording. A test should check that removing a key, and clearing a file that holds several keys, each fires a change for every affected key's URI.